Several Robolectric UI test classes behave differently depending on which tests ran earlier. Simulated taps can be ignored, and in the settings tests a purchase list set by one test carries over into the next. Every test should start from the same clean state, whatever the order.

These tests drive the app through simulated clicks, and they assume each click is acted on. The app probably keeps some tap-gating state tied to Screens, and that state probably outlives a single test. So whether a first click lands likely depends on what ran before it. The settings test has a second leak. It hands the app's store a purchase list through EventBus.events, which is static LiveData, so that value stays around for the next test in the same process.

I am putting a @Before that calls Screens.enableTaps() in each affected test class. A shared base class or a custom runner would also work, but a per-class setup keeps each class readable on its own and matches how the classes are written now. In SettingTest, an @After resets EventBus.events to null. Robolectric runs tests on the main looper, so setValue is allowed there. Observers need to handle a null value, and I still need to check that. enableTaps declares Exception, so every caller throws it. A good test is that the settings and flow tests pass in any order, with the first tap in each honoured and no leftover purchases.